The lack-card suit adapter no longer builds. The shared pieces it relies on have been reworked: the row bean's view-type property, the named parameters of the gradient-background helper, and the parameter that `Card` takes for its cover. The adapter still uses the old names. The adapter needs to be brought in line with those reworked APIs so the module compiles again. Friend rows and card rows must look and behave exactly as they do now: the same background colours, stroke and corner radii, the same cover image, and the same view-type handling.

The adapter reads `viewType` from `LackCardViewBean` in three places. One is `getItemViewType`, which returns 0 for a position outside `data.indices`, the same value as `TYPE_FRIEND`. The others are the two holders' `bindData`, each of which leaves a row untouched unless its type matches. The holders style their views through `setGradientBackgroundWithDefaults`, using the named arguments `colorBackgroundId`, `colorStrokeId` and `radius`. The card holder builds `Card(cover = data.cardCover)`. The bean, the helper and `Card` have probably all been renamed alongside this file, so these call sites no longer resolve. The same kind of rework shows up in `CardRobotActivity`, where the helper is now called with `cornerRadius`.

The fix is a mechanical rename with no behaviour change. `viewType` becomes `type`. On the helper, `colorBackgroundId` becomes `startColorResId`, `colorStrokeId` becomes `strokeColorResId` and `radius` becomes `cornerRadius`. `Card`'s `cover` argument becomes `cardCover`. `strokeWidth` keeps its name, so that argument stays as it is. I'm keeping named arguments instead of switching to positional ones, even though the activity passes the first colour positionally. The helper has several optional colour and dimension parameters, and a positional call could quietly bind a stroke colour or radius to the wrong slot and still compile. Named arguments make any future rename fail loudly, which is how this breakage surfaced in the first place.

Every value stays identical. The friend tiles keep `color_f2f3f6` with a 6dp radius. The card row keeps a `color_ffffff` fill, a `color_f2f3f6` stroke 3dp wide and a 6dp radius, all computed through `TypedValue.applyDimension` as before. I'm not touching the out-of-range fallback in `getItemViewType`: it still returns 0, and the comment describing it stays accurate. The comments in `bindData` still mention "viewType", but they read fine as a general term. I still need to check that `startColorResId` on the renamed helper yields a solid fill when no end colour is given, rather than a gradient to some default colour. That matters for the tiles to keep their current look.

Beyond the build succeeding, a test should check three things. A list mixing `TYPE_FRIEND` and `TYPE_CARD` beans reports the bean's `type` from `getItemViewType`, and 0 past the end. A bound card row passes the bean's `cardCover` through to `cardImageView.card`. Friend views with a non-null `friend1` or `friend2` become visible and invoke the action with that friend when clicked.